The hand-written Apollo adapters, CreateBookingInputAdapter among them, implement toJson against a local JsonWriter2 type instead of Apollo's own JsonWriter. They should use the library's writer interface so they line up with the Adapter contract and can plug into Apollo's serialization.

Today CreateBookingInputAdapter imports json.JsonWriter2 and declares toJson with a JsonWriter2 parameter. fromJson already takes Apollo's JsonReader and, for this input type, simply errors out. The writer side is the odd one. Apollo's Adapter interface has toJson take com.apollographql.apollo3.api.json.JsonWriter, so an override with a different writer type either fails to match the contract or keeps the adapter tied to a separate JSON layer. I'm swapping the import and the parameter type to Apollo's JsonWriter rather than adding a bridge or wrapper around JsonWriter2. The body only calls the usual writer operations and nested adapters like CalendarAdapter, so it probably needs no changes, but I still need to confirm each call exists on JsonWriter.

The same substitution applies to every other adapter (the enum adapters, GuestUserAdapter, RideDataAdapter, PriceAdapter and so on). Once all callers are moved, JsonWriter2 may be unused and can likely go. A test should serialize a PrebookRideUpdateInput and check that id and category are always present while Absent fields leave their keys out entirely.